Applying a highlight colour to text that already sits inside a highlight of the same colour should leave that highlight untouched. Instead, the existing highlight is split into pieces around the selection, and the selected part is left unhighlighted. The result is fragmented markup and lost highlighting on a repeated, harmless action.

In ColorHighlightsManager, when an overlapping highlight has the same colour as colorRepresentation, the code calls customPersistentHighlighter.removeHighlight first. If that highlight fully covers start..end, it sets shouldAddHighlight to false and re-adds only the parts before start and after end. The selected range ends up with no highlight, so re-applying the same colour acts like clearing it. That is why the saved document shows the highlight split into pieces with the selected character uncovered.

The fix is to move the removal into the else branch. When the existing highlight covers the selection, we keep it as it is and add nothing. When it only overlaps or sits next to the selection, we remove it and merge its range into the new, widened start/end. I'm not adding code to rebuild the side pieces, since keeping the original highlight is simpler and correct. Clearing a highlight still goes through the null-colour path. The REST test should now expect the saved document to be unchanged after re-applying yellow inside yellow, and a null colour should still clear it.